Saving a graph as GML and loading it again loses information. Grouping disappears: group nodes come back as plain nodes and members are no longer inside their groups. Edge line colours also fall back to the default. The GML round trip should keep which nodes are groups, which group each node belongs to and each edge's line colour, just as it already keeps positions, bends and labels. A group may be written after its own members. A file whose nodes name a group that does not exist should be rejected before the graph is touched, as unknown edge end points already are.

Today the GML writer emits, for each node, an id, a label, a graphics block and LabelGraphics. For each edge it emits the ids from edgeIds, source and target taken straight from the ids map, a label, and a graphics block that appears only when there are bends. The reader checks that every edge connects known nodes, creates the nodes, then the edges with their bends and labels. Nothing carries the GraphView parent relation, whether a realizer is a GroupNode, or an edge's line colour. Those are simply never written, so they cannot come back.

On the node side I add two attributes. The first is isGroup 1 when the realizer is a GroupNode. The second is gid, the id of the node's parent in GraphView.viewOf(graph); when there is no view I pass null, which probably makes writeAttribute skip it, but that needs a look. There is an ordering problem: ids are currently handed out inside the node-writing loop, so a group that comes after its member would have no id yet when the member's gid is written. I therefore assign all ids in a separate pass over graph.nodes() before writing anything. When reading, the node's realizer is wrapped in a new GroupNode when isGroup equals 1. Once all boards exist I set parents, reusing the graph's existing GraphView or creating one only when some node actually has a gid, so files without grouping don't gain a view.

Validation has to stay all-or-nothing. Next to the existing check for edges between unknown nodes, I add a check that every gid names a node id in the file. That check runs before createNode is called, so a file with a dangling group reference raises an IOException and leaves the graph unchanged. I look ids up with String.valueOf, matching how the nodes map and edge ends are keyed.

For edges, the graphics block is now always written, and it carries fill, the line colour formatted by color(). Line moves inside it only when there are bends, and the block is closed after that conditional rather than inside it. The reader decodes fill with Color.decode when present and sets it as the line colour. I also relax color() from private to package visibility so nearby format code can share the #RRGGBB formatting.

Edge end points need care once there is a hierarchy. The resolver given to edgeIds hands back hierarchyEdges. So I note the list's size before edgeIds.write and, if it grew, take the recorded Edge's source and target instead of the raw ids. Without a recorded entry I fall back to the ids map. This depends on those recorded ends being numeric id strings, since I parse them with Integer.valueOf. The documentation comment gains isGroup, gid, the edge id and the fill attribute.

The test should build two nodes and an edge with a red line colour and a bend. It should then create a GroupNode after member a and make it a's parent, so the id pre-pass is exercised. After a round trip it should assert three nodes, a GroupNode realizer on the third, that node as a's parent in the reloaded view, a null parent for b, and Color.red on the edge alongside the existing label and bend checks.